The add-card code in the base_card module reads its strings, layouts and view IDs through a separate ResourceIds holder rather than the module's own generated R class. References should point straight at R so resources resolve the standard Android way and the indirection goes away.

Right now SyncOwnedCardsConfirmPresenter imports com.netease.epay.sdk.base_card.ResourceIds and calls activity.getString(ResourceIds.string.epaysdk_reacquire) for the right-hand button label of the TwoButtonMessageFragment. The other add-card classes do the same thing. AddCard2Fragment, SyncOwnedCardsConfirmDialogFragment and CardBankDetailPresenter all go through ResourceIds for strings, layouts and ids. Those ids are spelled inconsistently, either ResourceIds.ResourceId.x or ResourceIds.id.x. I want every one of them to use the module's generated R instead, so the resource names line up with R.string, R.layout and R.id.

In this file the work is small. I replace the import and the one getString call, and the button label itself does not change. Resource names stay the same, so R has to define epaysdk_reacquire. Each caller has to move together with this one, because the ResourceIds class may be removed. Before anything is deleted I still need to check whether other files reference it. The check here is a compile of the module. I also want a manual check that the resend dialog still shows the right text.